The back-callback class in the app's unnamed package reaches into internals it should not depend on. Kinds 0 and 1 cast their target to a delegate type and to a fragment-library class with an unclear name, then call its short, undocumented members. The browser's back path also computes the parent folder with its own path utility instead of the app's shared helper. The class should depend only on app code and public APIs, with kinds 0 and 1 failing loudly. The browser's back gesture and toolbar "up" action should compute the parent folder the same way.

Today `handleOnBackPressed` switches on `kind`. Kind 0 casts `target` to `DelegatingBackCallback` and calls `onPressed`. Kind 1 casts it to the fragment class `p` and calls `x(true)`. It then reads `h.isEnabled` and calls either `M()` or `g.c.a()`. The cancelled, progressed and started handlers forward kind 0 the same way. Kind 2 serves `NativeBaiduBrowserActivity`. When logged in and away from "/", it asks `BaiduPathUtils.parentPath` for the parent. A null result finishes the activity directly, and a non-null one calls `capturePreviewAndNavigate(parent, false)`.

The problem is coupling. Kinds 0 and 1 rely on members of a library class whose names are unclear and not public API, and on a delegate type that is really the library's own back-dispatch wiring. The app's activities use kinds 2 and up. So kinds 0 and 1 should throw `UnsupportedOperationException`, with a message saying each is library-internal. Deleting the branches would be worse: `when` has no else, so a stray kind 0 or 1 would silently do nothing on back. Keeping the casts keeps the dependency. With the throws in place, the import of `p` can go. I still need to check that no app code builds an `ActivityBackCallback` with kind 0 or 1. The new WebDAV browser and pending-order screens import this class, so their kinds need a look too. `handleOnBackCancelled`, `handleOnBackProgressed` and `handleOnBackStarted` have no kind 1 branch, so only their kind 0 branch changes.

For the parent path I'll call `SelrotecHelpers.parentPath`. `BrowserActionHandler`'s toolbar case moves to `SelrotecHelpers.INSTANCE.parentPath(act.getCurrentPath())` alongside this, so the back gesture and the up button will agree. That file also moves to the real `PopupMenu` API and `AlertDialogs.Companion.createPopupMenuContext`. The key edge case is the null contract. The old utility returned null for paths with no parent, and the shared helper must do the same, or the back gesture would navigate to nothing instead of finishing. The root "/" and logged-out cases never reach `parentPath`, because those conditions close the sheet first.

Tests should cover the following:
- Kind 0 throws `UnsupportedOperationException` from all four handlers.
- Kind 1 throws from `handleOnBackPressed`.
- For kind 2 while logged in with a nested path, back calls `capturePreviewAndNavigate` with whatever `SelrotecHelpers.parentPath` returns.
- A path the helper maps to null finishes the activity.
- Logged out, or at "/", back still closes the sheet.
- Kinds 2–4 keep their cancel animations, returning `composeView` to zero translation over 200 ms.